When I drive the app with the start command, I can't tell whether it showed a toast. The screen print and the picture only show windows, so an error or confirmation that comes as a toast is lost. Each printed screen should also show the toast the app showed since the screen before, if there was one.

Two related problems come up with "tap:ID_OR_TEXT". First, a label that spans lines, or has spaces around it, prints differently from what a tap step must spell. Second, a tap can land on a view of an activity that is covered by the one on top. Taps should match text exactly as the screen prints it, and should only reach what is actually on screen.

The driver keeps a stack of activity controllers. `find` walks every root view from the topmost down and returns the first view whose id name matches, or whose raw `getText()` is content-equal to the argument. The screen description builds each text line differently: it trims the text and turns line breaks into spaces. A label such as "Save\nnow" therefore prints as "Save now", but "tap:Save now" cannot find it. The fix is one helper that both `texts` and `find` use, so the printed line and the tap target cannot drift apart. The helper returns an empty string for null text. `texts` skips empty strings, which is the same as the old trimmed-length check.

The search goes down to index 0 of the roots, so it also reaches decor views of activities that are covered. If the top screen has no match, a tap goes to something the user cannot see. I'll stop the search at the top activity's decor view, found with `lastIndexOf` in the roots. Windows above it, such as dialogs and popups, stay searchable. If there is no top activity, or its decor view is not among the roots, the bottom falls back to 0 and the old behaviour stays. The Javadoc needs updating to say this.

Robolectric's `ShadowToast` keeps a count of toasts shown and the text of the latest one. The driver can remember the count it last reported and return the latest text only when the count has grown. The other option is clearing the shadow's list between screens, but that would reach into global test state. A counter is read-only and easy to reason about. A limit of this approach: if two toasts appear between two screens, only the last one is reported. That fits "the toast since the screen before". The start command's `show` prints "  toast: …" under the description when the driver returns one, and its doc comment should say so.

Tests should check several things:
- A multi-line label can be tapped using the printed, space-joined text.
- A view in a covered activity is not found, while a dialog over the top activity is.
- `newToast` returns null before any toast, returns the text once after a toast, and returns null again on the next call.